Calling SibCallback.cancelAll() marks every pending callback canceled, yet a canceled callback still reaches onError or its success path whenever the network call itself wasn't canceled. Also, responses with the "removed" status are silently dropped, so callers never learn the API is gone. Canceled callbacks should receive nothing more, and a removed-API response should reach the caller as an error.

Right now cancelAll walks mList, sets isCanceled on each callback and drops it from the list, but onResponse and onFailure only check call.isCanceled(). So a callback whose owner has asked to stop hearing results (for example, a screen being torn down) still gets onError or its success handling when the request finishes normally. The fix is to check the callback's own flag next to the call's: in onResponse the whole body is skipped when either is canceled, and onFailure skips onError the same way. I keep the mList.remove(this) after the guard in both paths so the list is still cleaned up no matter what. I'm not trying to cancel the underlying Call from cancelAll; the callback has no list of calls to hand, and gating delivery on the flag is enough for "hears nothing more". I'm also updating the cancelAll javadoc, which currently states that the flag is never read.

Separately, the STATUS_REMOVED branch is a no-op, so a removed endpoint fails silently. I'll route it to onError with the body's error, like the other non-success statuses. Tests should check that after cancelAll neither a success response nor a failure invokes onError or the success handler. They should also check that a STATUS_REMOVED body produces exactly one onError call.